The suburb spinner populator in the RenneTo screen is hard to read and maintain. Its superclass, interface and helper calls go through short, unclear names such as w00.l_2, v00.l_2, w00.k_2.d, m00.l_2.B0 and l00.l_2.a, so nobody can tell at a glance what they do. The class should refer to the standard Kotlin runtime types and helpers by their ordinary readable names. Its behaviour must not change: it fills the suburb spinner, empties the area and government number spinners, and dismisses the loading dialog. The same cleanup is happening across the sibling populators and handlers.

Today RenneToSuburbSpinnerPopulator extends w00.l_2 and implements v00.l_2. In W it casts the incoming object to a List. It dismisses the loading dialog if the controller is non-null, then null-checks the list through w00.k_2.d. It copies the list with m00.l_2.B0 and hands the copy to populateSpinner for spinnerSuburb. It then gives spinnerArea and spinnerGovernmentNumber their own new empty ArrayLists, checks each spinner binding with w00.k_2.f and a label string, and returns l00.l_2.a. The logic is fine. The trouble is that every framework touchpoint hides behind an unclear name.

From how they are used, these map onto Kotlin runtime pieces. The superclass is the Lambda base, the interface is Function1, the d call is Intrinsics.checkNotNull, the f call with a message is checkNotNullExpressionValue, B0 is CollectionsKt.toMutableList, and the returned value is Unit.INSTANCE. I write them fully qualified rather than adding imports. That keeps the edit confined to the changed expressions and matches how RenneToSpinnersPopulator, RenneToAreaSpinnerPopulator, RenneToGovernmentNumberHandler and AccountListLoadedHandler are being updated. I keep the message strings exactly as they are, including "binding.SpinnerGovermentNumber" with its spelling, because the goal is renaming and not behaviour. The method name W stays as it is. Whether it lines up with Function1's invoke still needs a look when I compile. The other files that use these short names will probably need the same treatment.

A test should pin down the unchanged behaviour. A non-empty list ends up in the suburb spinner, and both the area and the government number spinners end up empty. The dialog is dismissed when a controller is present, and nothing fails when it is null. A null list still throws from the null check. The call returns Unit.